The calendar marks days using the current semester's class list, but what it should highlight are the days when assignments are due. Classes already reach the calendar through events. The marking should follow the assignments, so that students can see their deadlines at a glance.

In Helpers, the `lessons` accessor currently returns `app.classes` cast to SubjectListLiveData. Its doc comment says it gives the classes of the current semester. The calendar reads this source to decide which days to mark. Classes already show up as events, so marking on the class list adds nothing, and due dates are not marked at all. I want `lessons` to return `app.assignments.value` cast to AssignmentsState. I want to update the comment to say the calendar marks assignment due days and that classes arrive through events. The SubjectListLiveData import is then unused here, so it goes, and AssignmentsState comes in.

The new getter follows the same shape as `semesters`, which reads `.value` from a state holder. It also leans on the same assumption: the cast fails if the value is still null or of another type. Whatever `app.assignments` holds therefore needs a look, and so does its initialization before this getter is read. The calendar probably still expects its old item type, so the code that turns the observed items into marked days likely has to change too. A test should confirm that a day with an assignment due is marked and that a day with only a class is not marked by this source.